Several helpers in JsonUtils use a local variable misspelled as "resault". These include validStringIsNull, validStringIsNullWithoutDecode, validBooleanIsNull, validDoubleIsNull, getData and checkStringIsNull. The typo makes the class harder to read and search. It also invites the same misspelling in new code that copies these helpers. The goal is to spell it correctly everywhere in the class without changing how any of these methods behave, what they return or what they throw.

Each of these static helpers declares a local called "resault". It sets that local to a default (null for strings, false for booleans, 0 for the double), then overwrites it only when the guard passes, and returns it. validStringIsNull decodes the value through decodeURL. The WithoutDecode variant returns the raw string. The boolean and double helpers swallow JSONException and keep the default. getData fetches through NetGet and parses only when checkStringIsNull accepts the response. checkStringIsNull returns true only for a non-null string that is not blank after trimming and is not the literal "null". None of this is wrong. The only problem is the misspelled name.

The fix is a plain rename to "result" inside each method body. Every occurrence is a method-local variable, so nothing outside the class can reference it. Signatures, Javadoc comments, defaults, guard conditions and exception handling all stay as they are. I'm not renaming the methods themselves, even though names like checkStringIsNull read backwards for what they do. Renaming methods would change public API that callers elsewhere in the project probably depend on, and that belongs in its own change. The "JsonOjbect" typos in the comments could also be fixed, but I'm limiting this change to the variable.

The int helper between these methods probably uses the same pattern. I need to check it and any other spots in the class so the rename is complete and no stray "resault" is left. Behaviour doesn't change, so existing tests should pass without edits. A quick check that each helper still returns its default when the key is missing or null, and the parsed value when it is present, is enough to confirm the rename broke nothing. That includes checkStringIsNull rejecting blank strings and "null".